The contacts screen is moving into smaller pieces. A local contacts list and a dialog for choosing which device contacts to import are coming, and both should show each person's name above their number exactly as the extension directory rows already do. Today that layout exists only for extension rows, so the new lists would end up drawing their own near-copies. The retry label on the "couldn't load extensions" state is also tied to the contacts feature, when it is a generic action the app should label the same way everywhere. The result should look identical, with one shared look.

The extension directory component renders each `ExtensionRow` with a name-and-number block and a set of icon actions (call, message, video), each with its own drawable, content description and click handler. When the list is empty or fails to load, `EmptyExtensions` shows a `TextButton` whose label is the feature-specific `contacts_retry` string. The new `ContactsSection` and `ImportContactsSelection` components need the same name-over-number presentation, so that layout has to be reachable from outside the row.

I'll give this file a `NameAndNumber` composable: a `Column` with the name in `bodyLarge` and the number in `bodyMedium` using `onSurfaceVariant`, both limited to one line so long names or numbers don't push the row's trailing controls out of place. It takes a `Modifier`, so callers can give it `weight(1f)` inside their `Row`s, as both new components do. I'm making it `internal`, not public, because it only serves the contacts feature's components. Next to it goes a private `ExtensionActionButton` that wraps `IconButton`, sized to `Dimens.Size.touchTarget`, with an `Icon` painted from a `DrawableResource`, tinted `primary` and sized to `Dimens.Size.icon`. This keeps the three row actions uniform and keeps the touch target at full size even though the glyph is smaller. The alternative would be to inline an `IconButton` three times in `ExtensionRow`, which repeats the sizing and tint each time. That needs the `Icon`, `IconButton`, `DrawableResource` and `painterResource` imports.

The retry label switches to a shared `action_retry` string, to match the other `action_*` strings this file already uses. The string resources need that key defined, and any remaining use of `contacts_retry` elsewhere still needs a check before that key is dropped. The dimension is now spelled `Dimens.Size.icon` (lowercase), and `RegistrationAlertBar` is being updated to the same name, so the theme's `Dimens` has to match. In the same pass, `AvatarImage` now takes `base64`/`initialStyle` and the call intent's flag is `withVideo`, so those call sites need to compile against the new names.

For tests, the filter helpers that sit beside these components are the easiest to pin down. A blank or whitespace-only query keeps every item. A name match ignores case. A number or extension match is a plain substring check. On the UI side, a test should confirm that each row action exposes its content description and fires its own callback.